The network variables holder in the Bliz mod is still named with a leftover "Bliz2" prefix, while the mod id and packages are plain "bliz". Every Congel procedure reaches the player variables through that old name: the introduction pages, the introduction dialogue, the button visibility checks, the talk and shop open handlers, and the mood change. The old name is confusing and out of step with the rest of the mod. The variables holder should carry the mod's real name everywhere it is used. Congel's dialogue pages, moods and menus must keep behaving exactly as they do now.

Right now CongelIntroductionPagesProcedure walks the player's congel_talk_page forward one step per call, from 1.0 up through 12.0. Each branch reads the attached PLAYER_VARIABLES data fresh, sets the next page and calls syncPlayerVariables. At page 13.0 it tries to open the CongelTalk1Menu, but only for a ServerPlayer. Whether or not that menu opens, it sets congel_introduced to true and syncs. Then, on every call, it rerolls emotion_num with Mth.nextInt over 0 to 6, inclusive at both ends. Every one of those reads and writes goes through the variables holder class as it is currently named, Bliz2ModVariables.

The trouble is only the name. The package is net.mcreator.bliz, so the "2" in the class name does not match the mod. The holder class itself in the network package is being renamed to BlizModVariables, probably along with its generated registration and sync plumbing. That means every caller has to switch over, or the project will not compile. This file has one import and many qualified references to both PlayerVariables and PLAYER_VARIABLES, and all of them have to move together.

I am keeping the change purely mechanical. The repeated if/else ladder could be folded into a single "page + 1" write capped at 13. The duplicated getData calls could share one local. I am leaving both alone on purpose. Mixing a behaviour-neutral rename with restructuring makes it much harder to confirm that nothing changed. It would also shift edge cases, for example what a page of 0 or 14 does today (it falls through every branch, and only the emotion reroll runs). The comments describing those semantics stay accurate as they are.

The other Congel procedures need the same treatment: CongelIntroductionDialogueProcedure, the two CongelIntoductionButtonDisplay procedures, CongelTalk1OpenedProcedure, CongelShop1OpenedProcedure and CongelChangeMoodBrokeProcedure. The misspelled "Intoduction" class names are a separate oddity, and I am not touching them here, since renaming those would ripple into GUI bindings. Beyond these, anything else still referring to the old class name needs a look. That probably includes menus, screens, event handlers, and any data-attachment registration keyed off the class. A project-wide search for "Bliz2ModVariables" should come back empty afterwards.

One edge case worth considering is saved data. If the attachment is registered under a string id derived from the mod id rather than the Java class name, existing worlds keep their congel_talk_page, congel_introduced, emotion_num and dialogue_num values. That is likely, but I need to check the holder's registration before assuming it. If the id did change, players would lose their introduction progress.

For verification, compilation is the main gate. Beyond that, a test should pin the page progression. Starting at 1.0, repeated calls should reach 13.0. The call at 13.0 should set congel_introduced to true even when the entity is not a ServerPlayer. After any call, emotion_num should land in 0 to 6. The button display checks should flip exactly at page 7.0, and the dialogue procedure should return the same strings for each page as it does now.